Importing an invoice from the WeChat card package goes wrong when its PDF download fails. On a network failure the error toast appears but the progress dialog stays open. When the server replies with a short JSON error, the error is shown but the useless bytes are still saved as a PDF and uploaded, which adds a broken invoice. Both failures should close the dialog and add nothing.

In InvoicePdfCallback, the failure path only posts the getPdfError toast to the UI thread. Nothing tells MainActivity that the download is over, so the progress dialog stays up. In the response path, a body under 50 bytes is parsed into a JsonErrorBean and shown as ret:err_msg. Then it falls through to saveInvoiceToPDF and the upload that reads that file, so an error payload ends up stored as an invoice. The comment there describes this fall-through as if it were intended.

The fix is to stop that path early: after the toast, post a -90019 message to MainActivity's handler and return. The failure path gets the same message. I'm relying on the handler to close the progress dialog for -90019; that mapping still needs a check. I'm reusing the handler message rather than touching the dialog from the callback, because other results are already reported to the screen through the handler. The comment should now say the short body is neither saved nor uploaded. A test should cover both failures: a missing file gives the download-failed toast, and a short JSON body gives "-1:expired". After each, the dialog must be closed and no invoice recorded.